When a linked outside project is taken in, the files listed in each outside contract's affix field have to end up as stored attachments on the matching imported contract. Today the FTP attachment test only checks the project-level affix, so nothing confirms that contract attachments are fetched and stored with the right bytes. I want coverage showing that after a take-in, every file named on an outside contract is attached to that contract and its stored bytes match what was on the FTP server, including a larger file.

The existing FTP attachment test runs a take-in and checks that two project affixes were recorded, with the right name and type. It then reaches into the uploadDir field of FileUpAndDownLoadService by reflection and compares the stored bytes under each row's doc_path against the uploaded ones. That lookup is written inline twice. The fixture's takeIn only builds one contract, code + "K", with no contract affix. So the contract-attachment path of the import is never exercised.

I am going to extend takeIn with a varargs list of contract affixes. For each entry it creates an extra outside contract, code + "K" + i, and sets contract_affix on it in DC_BD_GFM_INV_COT_B. Existing callers keep working unchanged. In this test I also pull the reflective read into a small helper, uploaded(attachment), so the new test can reuse it instead of repeating the reflection block.

The new test puts two files on FTP, contract-a.pdf at 300 bytes and contract-b.doc at 70000, so a transfer beyond a single small buffer gets covered. It passes them as one '#'-separated string on a single contract, code + "K0". It then joins GFM_PS_AFFIX, GFM_PT_ATTACHMENT and GFM_INV_CONTRACT on out_id = code + "K0" and affix_type_id = 9, which I take to be the contract affix type. The query orders by affix_file_name so the assertions are deterministic. The test should pin down both the count of two and the byte equality of each stored file. That proves the '#' list is split and each part is attached to the imported contract and not to the project. Passing null as the project affix keeps the project-level path out of the way.